When a formula uses isnull on a stored value that isn't numeric, evaluation crashes with an unhandled NumberFormatException instead of failing cleanly. It should fail the way other bad operands do, with an error message, and not wipe out earlier error messages.

For the isnull operator, the evaluator strips the delimiters from node.left, looks the key up in store, and builds a BigDecimal from obj.toString(), or uses zero when the value is null. If the stored value is text such as "abc", the BigDecimal constructor throws NumberFormatException. That escapes the evaluator, so the caller never gets the usual false result and errorLog entry. I'll wrap only the conversion in a try/catch. On failure it appends the same "执行失败>>错误执行体" message used for failed nodes, with the operator, left and right, and returns false. The node should fail cleanly rather than quietly treat the value as zero. A null value still becomes zero.

The temp-value lookup failure currently assigns errorLog, which overwrites whatever was logged before. I'll make it append, to match the other error paths. Tests should check that a non-numeric stored value makes evaluation return false with the error message in errorLog. They should check that null still gives zero, and that an earlier error message survives a later lookup failure.